The soul forge screen decides what to draw by comparing the menu's mode to bare numbers. That hides what each mode means and lets the screen drift from the menu's own definition of its modes. The screen should read the modes by meaningful name, with rendering left exactly as it is.

Right now SoulForgeScreen reads field_2797.mode() and compares it against literal values. With 0 it draws the hint text and returns early. With 1 it picks the "soulforge.daltevio.reset" label, and any other non-zero value gets "soulforge.daltevio.transfer". The comments have to explain what 0 and 1 stand for, which is a sign the numbers carry meaning the code doesn't state. The same cleanup is happening across the project. SoulForgeMenu's quickMove now uses SLOT_RESULT and SLOT_SOURCE, and the display code uses named actions and sections.

My plan is to compare against SoulForgeMenu.MODE_NONE and SoulForgeMenu.MODE_RESET instead. I'm not adding a local copy in the screen, so there is a single definition that the menu owns. Those constants need to exist on SoulForgeMenu with the values 0 and 1, or the behaviour shifts. I don't introduce a transfer constant, because the transfer label stays the fallback for every other mode. A test should check that mode 0 still shows only the hint, mode 1 shows the reset label, and other modes show transfer.